In checkTaxtype, the variable that holds whether personal income tax (个人所得税) is enabled is named yhsEnable, which suggests a different tax. Rename it so it matches the grsds check it stores. Readers should not be misled about what the method validates.

Right now checkTaxtype calls TaxcMainDataServiceHelper.checkGrsdsTaxCardIsEnable(orgId) and puts the result in a Boolean named yhsEnable. When that is false, it shows the "未启用个人所得税" error and returns false. The name probably comes from similar code for another tax type. It reads wrong next to a grsds call and an individual-income-tax message. I rename it to grsdsEnable so the variable, the helper and the message all agree. The condition, the message key GenerateSbbDialogPlugin_4 and the return values stay as they are, so behaviour does not change. The related import service gets the same kind of cleanup (xmIdList becomes xmIds, orDefault becomes rownos) so names describe their contents.

The local is a Boolean, so unboxing it in !grsdsEnable would throw if the helper ever returned null. The rename does not change that, and it is worth a separate look at the helper's contract. No new tests are needed. Existing tests that cover enabled and disabled orgs should still pass.